The option row holder in the My Account list no longer builds against the current shared code. The row model is now `AccountListItem`, the throttled listener helper is `bindThrottledTouch`, the option's string field is `text`, and `getDrawableCompat` is called on a Context as an extension. The holder needs to compile and behave as before, showing the text, icon and warning and sending the tap to the listener.

Right now the holder imports `app.account.MyAccountRow` and `bindThrottledClick`, reads `row.textRes`, and calls `getDrawableCompat(context, id)` as a plain function. None of these fit the APIs it now depends on, so the file does not compile. The sibling button, header, app-version and adapter files are being moved to `AccountListItem` the same way. I could rename every use of `MyAccountRow` and `bindThrottledClick` inside the class. Instead I'll import with aliases, `AccountListItem as MyAccountRow` and `bindThrottledTouch as bindThrottledClick`, which keeps the body and the KDoc unchanged and matches what the other holders do. The only changes inside the body are switching `row.textRes` to `row.text` and calling `context.getDrawableCompat(...)` as a receiver call. The icon choice stays the same: `InternalDestination` gets the next-nav icon, and everything else gets the external-link indicator.

I still need to check that `AccountListItem.Option` has `text`, `action` and `hasWarning`, and that `bindThrottledTouch` keeps the throttling semantics the old click helper had. A test should bind the holder twice with different rows to confirm the text, icon and warning visibility update. It should also confirm that a tap dispatches the current row's action and that rapid repeat taps are dropped.